The month pickers on the fee screens have no month names to offer unless something has already put them in the local cache. When an admin lands on the home screen, the month names should be loaded into the cache so those pickers show them.

The admin home screen loads its header data through a liveData block on Dispatchers.IO and observes it with AdminHomeDataObserver. It then loads the feature list. Nothing here fetches the month name list, yet the fee screens' month pickers read month names from the cache (home.dbDao). So if nothing has populated the cache, the pickers come up empty. I want the home screen to fetch home.apiService.getMonthNameList() and store the result with home.dbDao.addMonthNames.

No view observes this result, so a liveData plus observer is more than the job needs. A fire-and-forget coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.IO is enough, and it is cancelled with the view. A failed fetch must not crash the screen or show an error for a background cache fill, so I wrap the call in runCatching. That leaves whatever is already cached in place.

I still need to check that addMonthNames exists on the dao with a matching type, and that it replaces existing rows rather than duplicating them on every visit. A test should confirm the cache holds the month names after the home screen loads, and that a failing API call leaves the screen working.